When an API import via POST fails, the error log in APIResourceHandler records the cause of the exception rather than the exception itself. If there is no cause, no stack trace is logged at all, which makes import failures hard to diagnose. The logs should carry the full exception.

The create-API path in APIResourceHandler catches BadRequestException and then any other Exception. In both places it logs message "0001.0002" with MethodType.POST and e.getMessage(), passing e.getCause() as the throwable. When an exception is thrown directly, with nothing wrapped inside it, getCause() returns null. The log then holds only the message text, with no stack trace and no exception type. Even when a cause exists, the outer frame that shows where the failure surfaced is dropped. The fix is to pass e itself. A full stack trace already includes any "Caused by" chain, so nothing is lost compared with logging the cause.

The EnforcementValidationException branch sits between these two, and I leave it alone. Both handlers still rethrow a wrapped exception after logging, and that behaviour does not change. A useful test triggers a BadRequestException that has no cause during import. It should check that the logged throwable is non-null and is that same exception instance.